The smart lock screens read a state value from each device reply and compare it against bare 1 and 0 literals, repeated across many activities. Nothing in those comparisons names what 1 or 0 means. The wanted outcome is that every smart lock reply check refers to one shared, named definition of success and failure, with no change in behaviour. That keeps the meaning clear and consistent across screens.

Today SmartLockTempPwdActivity checks the value from JsonParser.parseSmartLockState in two places. The cancel reply compares it against 1 to clear the flag, delete the stored lock row and close the page, and against 0 to show the failure toast. The temp-password-use reply compares it against 1 before reading the lid. The same literal pattern repeats in the setting, remote unlock, POS linkage, name setting and create-temp-password screens. A reader has to rely on the comments to know that 1 means success and 0 means failure, and nothing forces the screens to agree. I will add two named int constants to AppConfig, which these screens already import or can easily import, and swap them in for the literals. I am choosing constants over an enum or a helper like isSuccess(state) because the checks stay simple comparisons with three outcomes. Success and failure each have their own branch, and any other value still falls through to neither branch, so a boolean helper would blur that third case.

The constant values must stay exactly 1 and 0, or every screen's branching changes quietly. I still need to check that parseSmartLockState returns an int and whether it uses a sentinel value that matches neither constant. A small test that pins both constants to 1 and 0 guards against that drift.